MainScreen has several spots where the code is harder to read than its behaviour warrants. The global-vars environment name is built twice behind a null check. The form-environment lookup computes an integer flag through an increment and a mask instead of simply testing for null. Some exception handlers and setup code keep single-use locals that add nothing. Readers have to work through these patterns to confirm the behaviour, and that slows review. I want these spots rewritten in their plain, obvious form, with behaviour kept the same, so the class is easier to maintain.

The strangest spot is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and masks it with 1. The result is 1 exactly when the environment is non-null. A ternary then calls isBound when the flag is set, and otherwise evaluates `notNull != 0`, which is false there. So the method returns form$Mnenvironment.get(symbol) only when the environment exists and the symbol is bound, and returns defaultValue in every other case. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` gives the same truth table and the same guarantee that the environment is never touched when it is null. The comment above the return already describes exactly that, so I keep it and drop the comment that explains the bit trick.

In the constructor, the global environment name is made by calling stringAppend on the form symbol's string and "-global-vars". The current code calls it once for a null test and again for toString. The form environment on the line just before it is created with a plain toString and no guard, so I follow that pattern and call stringAppend once. The edge case is whether stringAppend can return null. If it did, the old code would pass null to Environment.make and the new code would throw. I expect string-append to always produce a string, but I should check mstrings.stringAppend before relying on that. The second call also goes away, which removes duplicate work.

The other cleanups are single-use temporaries. In both Throwable handlers, the message goes into a `msg` local and straight into androidLogForm. Passing exception.getMessage() directly keeps the same order: log first, then printStackTrace, then processException. In symbolAppend, Scheme.apply is copied into a local before the loop and used once after it. Reading the static field at the point of use does not change the result, since nothing in the loop reassigns it. In the setup block, nullProvider is built, given its source-location property, and then stored into nullValueProvider. Assigning nullValueProvider directly and setting the property on it gives the same final state. Nothing reads nullValueProvider between those two statements there.

I considered a helper for the repeated "log, print, process" handler pattern. That would go beyond simplifying what is already here, though, and I want this change strictly behaviour-preserving. Likewise, I leave the remaining ModuleMethod setup, the catch ordering and the permission-denied branch alone.

Nothing outside MainScreen should need to change. The public signatures of lookupInFormEnvironment and symbolAppend stay the same, and the fields keep their names and types.

Tests should fix the lookup contract in three cases. With a null form environment, the default comes back and no exception is thrown. With an environment where the symbol is unbound, the default comes back. With a bound symbol, the stored value comes back. A test should also build the form and check that the global environment is named after the form symbol with "-global-vars" appended. Finally, symbolAppend should still join several symbols in their original order, which shows that the reverseInPlace and apply path still works.